When a closed rating is uploaded, the download that follows it seems to replace the local data for every site. Any work still open on other sites is then lost: a rating that is not finished yet, or a street or check flag edited by hand. After an upload, only the sites that actually changed should be refreshed, and unfinished local work elsewhere should stay as it is.

The sync path probably works like this today. Listing with an empty filter (`liste(suche, "")`) sends whatever `getStandorteBewertungenNochzuSenden` reports, then runs a download that writes server data over the local sites and ratings more or less wholesale. A site that was not part of the upload gets its local state replaced by the server copy. Take 33001 with an open `Bewertung` that has `f_befestigt` set and no `abschluss`: it would lose that rating, and its edited `strasse` and `check` would revert. I still need to read the download and save code to confirm exactly where this happens.

One fix would be to keep re-downloading everything and merge field by field. That is fragile and hard to reason about. The download already follows a known upload, so it is cleaner to restrict it to the sites that changed and leave every other row alone. Two edge cases matter. First, an open rating is not sent, so it must come through untouched with `abschluss` still null. Second, after the run nothing should remain in the to-send list.

I want a test that closes a rating on 33005 and edits 33001 locally without closing it. It should check four things: the send list is empty afterwards, the open rating keeps its value, the street and check on 33001 survive, and the server now holds a rating for 33005. The class comment also needs to list 33005 as a site this class uploads to, so other tests stay clear of it.